PaiFragment reaches its routing, event bus, refresh layout and popup libraries through short, cryptic names such as a_2.i().c(...), c.f().q(...), the @l_2 annotation, mRefreshLayout.u()/T()/b(...)/i0(...) and privacyPop!!.t1/B0/f/L/F1. Nobody can tell from reading the fragment what each call does, and that makes the list loading, the privacy popup and the event handling hard to maintain or debug. These references should use the libraries' real, readable APIs, and the fragment's behaviour must not change. The same kind of cleanup is under way in neighbouring fragments and dialogs.

Right now PaiFragment imports a0.a_2, vq.c and vq.l_2. It navigates with a_2.i().c("/me/bindPhone").navigation() and with a_2.i().c("/subscribe/shortVideoActivity").withBundle(...).navigation(mContext). It posts AddIntegralEvent through c.f().q(...), and its subscriber methods carry @l_2(threadMode = ThreadMode.MAIN). From the call shapes and the ThreadMode import from org.greenrobot.eventbus, these are clearly ARouter's getInstance().build(...) and EventBus's getDefault().post(...) and @Subscribe. The refresh layout calls follow the same pattern. u() and T() always come in pairs after a page loads or fails, b(...) receives the "everything loaded" boolean, and i0(false) runs when the channel's contentType is 1. These match SmartRefreshLayout's finishRefresh, finishLoadMore, setNoMoreData and setEnableRefresh.

The popup is a BasePopupWindow-style object. t1 takes the gravity, B0(false) controls dismissal on outside touch, f() runs after a button click, and L() guards F1(). That lines up with setPopupGravity, setOutSideDismiss, dismiss, isShowing and showPopupWindow. The problem is not a runtime bug. The fragment simply cannot be read, and every one of these names hides which library contract it depends on.

I am swapping each obscure name for the public API it stands for, one for one, and I am not introducing wrappers or helpers of my own. The other files in this pass do the same thing: NewsCommentDialog now uses EventBus.getDefault().register/isRegistered/unregister, and RadioListenerFragment uses ARouter.getInstance().inject and RefreshLayout. Keeping the mapping mechanical means each replacement can be checked against the call it replaces. A shared navigation or event helper would be tidier, but it would mix behaviour changes into a rename, so it stays out of scope. AppNavigator.openLogin, which the fragment already uses, stays as it is.

The detail that needs care is matching every call exactly. Both finishRefresh and finishLoadMore have to stay after resetAndAddAll in the success path and in the error branch, in the same order. setNoMoreData must still get adapter.getDataList().size >= result.getTotal(). setEnableRefresh(false) keeps firing only for contentType 1. The popup must still be created at three quarters of the screen width, with centred gravity and outside dismissal turned off. It must still call requestMediaId only when the clicked view's tag is true, and it must show only when it is not already showing. The annotation swap covers refreshFragment, mediaChange, notifyItem, handlePaiDelete, handlePaiPraise and handlePaiCollect. If I miss one, EventBus silently stops delivering to that method, so I need to check all six. Where registration and unregistration for this fragment happen, presumably in the base class, still needs a look, and I will leave it alone.

Along with this, the imports change: ARouter.launcher, EventBus and Subscribe replace a_2, c and l_2. Any leftover references to the old aliases elsewhere in this file will stop compiling, which is a useful check. The sibling files in the same cleanup are moving at the same time, so the old short names should vanish project-wide. Whether anything else still imports them is worth a search.

For testing, this fragment has no pure logic to unit test in isolation. What I want pinned down is behaviour. Each of the six PaiFragment subscriber methods still receives its event when posted on the main thread. The first page of a load replaces the list and no-more-data is set when the held count reaches the total. Tapping a pai item routes to /subscribe/shortVideoActivity with FILE_TYPE 2 and FILE_SOURCE 1 in the bundle. An instrumented test or a manual pass over refresh, load-more, the privacy popup and the bind-phone route would confirm that nothing changed.